After I leave the TV model matching page with its back button, the page keeps receiving UDP messages from the hub, because its read listener is never removed. The page should stop listening once it is left, so stale fragments no longer react to hub traffic or build up.

The fragment registers itself with CoreUdpUtil.addReadListener(this) during setup. The comment next to that call says messages reach readMsg until the listener is removed "elsewhere", but nothing in this class ever removes it. onBack sends the stop-learning command through UdpController.send2InfraredLearning and returns super.onBack(), but it does not remove the listener. The learning flag only decides whether readMsg acts on a code. The fragment itself stays in CoreUdpUtil's listener list, still receives every message, and probably can't be garbage-collected.

I'll override onDestroyView to call CoreUdpUtil.removeReadListener(this) before calling super. That matches where the view-related setup happens, and it covers every way of leaving the page, not just onBack. Unregistering only in onBack would miss the other exits. I'll also fix the setup comment to say where removal happens. The test should open the matching page from FragChoose, press the left/back button, wait for FragChoose to return, and assert that CoreUdpUtil's listReadListener no longer contains the fragment.